The fast VIP card screen has no back control, so users cannot leave it from the screen itself. Its binding also exposes views under names that say little about their role: a generic input, a generic radio group, two radio buttons named after read technologies, and a "search" label that really confirms the entry. The screen should offer a back button that the activity can reach through its binding. The existing views should be exposed under names that describe what they do (card number input, read-mode choice, primary and secondary read options, confirm), so the screen code is easier to follow.

The binding for the fast VIP activity calls `mapBindings` with 11 slots. Index 0 is the root `rootLayout` and indices 1 to 10 hold the other views: the two text views, the radio group at 3, the two radio buttons at 4 and 5, the inner constraint layout at 6, the edit text at 7, the search text at 8, the delete icon at 9 and the picture frame at 10. Nothing in the binding represents a back control, so the activity has no typed handle for one, even once the layout gets a back image.

I add the back view as slot 11 and raise the count passed to `mapBindings` to 12. If the count stays at 11, the array is too short and reading index 11 fails at construction. I call `setTag(null)` on the new view, as is already done for `rootLayout`. That probably means the layout has to carry the matching binding tag on that view and not only an id, so I still need to check the XML and `sViewsWithIds`. I could look the view up with `findViewById` in the activity, but that would be the only view on this screen not reached through the binding, so I expose it as a typed field like the others.

The renames keep every existing index: the card input stays at 7, the read-mode group at 3, the primary option at 4, the secondary option at 5, and the confirm text at 8. Only the Java field names change. Any activity or view-model code that still uses `etInput`, `radioGroup`, `tvMag`, `tvRf` or `tvSearch` will stop compiling, so I need to look for and update every caller. I also need to make sure the layout ids, if they change too, still match the entries in `sViewsWithIds`. I do not keep the old names as aliases, because two names for one view would just add confusion.

A test should inflate the layout through this binding and check three things. First, that `backButton` is a non-null `ImageView` whose tag is cleared. Second, that each renamed field resolves to the same widget type and index as before. Third, that binding does not throw because the slot count is too small.